Several test classes that extend SampleDatabase set up fixture rows by calling conn.createStatement().executeUpdate(...) directly, sometimes inside hand-written loops. One class already has its own private helper for this. The same logic is copied in each place, which makes the tests noisy and uneven. Any test built on the sample database should be able to run one or more SQL statements in a single short call.

At the moment, printsOfATripEndingInATransferWalkItAndStepBackOverEachLinkOnce in TripPlanningTest builds a String array of three INSERTs and loops over it, running each through conn.createStatement().executeUpdate. TrafficLoadersTest does the same for single statements, including inside a finally block. MultimodalLoadersTest has a private static update(String...) that already does exactly this. The logic is duplicated because that helper is private to one class. I'll move it up into the abstract SampleDatabase as a public static update(String... sql), which keeps the same statement-by-statement loop over conn. I'll narrow its throws clause to SQLException, as rows already declares.

Then the TripPlanningTest loop becomes one update call with the three statements, in the same order as before. TrafficLoadersTest and MultimodalLoadersTest switch to it as well, and the private copy in MultimodalLoadersTest has to go, or it will clash with the inherited one. Behaviour shouldn't change: each statement still runs in order on the shared connection and stops at the first failure. So the existing assertions stand as the check, and no new test is needed.